The password-reset screen, along with nearby login and registration code, uses cryptic names that hide what the code does. There is a method called getForGet that actually submits a password reset, dialog parameters named agr0/agr1 and arg0/arg1, and similar vague names elsewhere. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ForgetPwdActivity, the reset button's click handler shows a progress dialog and then calls getForGet(name, smsCode, password). That method passes the phone number, SMS code and new password to ConnectManager.getForGetPWD. The name suggests a getter, yet the method performs the reset, so I'll call it resetPassword. showProgressDialog takes agr0 and agr1, which are just the title and message handed to ProgressDialog.show, so I'll name them that way. The exitMe listener's onClick(arg0, arg1) becomes (dialog, which), matching the DialogInterface.OnClickListener convention. All of these are private members or local parameters, so only the single call site in the click handler changes. I'm leaving ConnectManager.getForGetPWD alone because it belongs to the shared network layer and other callers probably rely on it.

The sibling screens have the same problem. In RegGetNum, getJYM fetches a verification code for the registration flow, so it becomes registerWithVerifyCode. In LoginActivity, the msg field actually holds the APP_ID meta-data and becomes appId. The USER_LOGIN_NUM field inside the login listener looks unused, so I'll drop it, but I still need to check that the listener body never references it. No logic changes anywhere. A successful compile plus a manual pass through reset, register and login should confirm identical behaviour, including the reset button being disabled while the dialog shows.